Tapping the retry control on a failed ask row calls ChatMessageAdapter.retryAsk, which acts right away. The adapter now asks the user to confirm a resend through a dialog. This tap should open that confirmation, with the same ask, position and row views.

AskRetryClickListener holds the adapter, the list position, the TcpUpAsk and the row's ViewHolder. On click it passes the position, the ask and three views, chatImageText, chatImageTwoRight and chatImageOverlay, to the static ChatMessageAdapter.retryAsk. The adapter's helpers are being moved to descriptive names across the package. For example, AskClickListener now calls ChatMessageAdapter2.showResendDialog, and the loading helpers become hideLoadingImage. The entry point for this tap is now ChatMessageAdapter.showResendDialog. I am probably also removing or renaming retryAsk, so the old call would no longer compile.

I keep the argument list and order as they are and only change the target and the class comment. I still need to check that showResendDialog in ChatMessageAdapter takes the same parameter types and stays static. A test should check that tapping a failed row opens the resend dialog for the right position and ask, and that the row views passed in are updated on resend.